After an album finishes downloading for offline play, My downloads still doesn't list it. The downloads screen only shows products marked as synced at least once, and finishing a download doesn't set that. A downloaded album should appear there so users can find it offline.

Right now confirmProductDownload calls realmRepository.setProductDownloaded with the product type, id and the complete flag. That flag marks a product as fully or only partly downloaded, but nothing stamps the stored product as synced. The downloads screen builds its lists from products synced at least once, so an album whose tracks are all on disk still doesn't appear. I'll run a realmTransaction with a ProductUpdateWriter instead. It takes the product repository, the id, the type value, System.currentTimeMillis() as the sync time and the complete flag, so one write covers both the sync time and the downloaded state.

This depends on realmRepository also being a ProductRepository. That cast should probably be checked before relying on it. A partial download should still count as synced, so the timestamp is written either way and only complete varies. The album screen also has to start the product sync once the album is stored, and the sync service has to tell listeners under both end-of-sync callbacks. A Robolectric test should download album 10. It should then check that each track's file is kept, that the album row shows as downloaded, and that My downloads lists "Harbour Lights".